Several test base classes each carry their own copy of the same setup helpers: making an islandless player, joining an owner's island as a member, accepting invites, and reading slot names and lore from the open screen. The copies have drifted apart. Some quit and rejoin without admin rights, and some wait different tick counts. Tests should share one consistent version of these helpers.

Today VisitBase, Teams, IslandTest and the invite package between them define islandless, member, invite, label/item and lore on their own. They do it differently. Teams' islandless runs /delete without the 6-tick wait after admin joins. The invite package's islandless leaves the player an admin and never rejoins. IslandTest's member also leaves an admin. VisitBase's invite waits only 2 ticks and returns nothing. A test's player state therefore depends on which base class it extends. I'll put one version of each in ServerTest. islandless has admin(name) wait 6 ticks, run /delete, then quit and rejoin as a plain player. invite runs /invite and /accept, waits 6 ticks and returns the invitee, so member and Teams' coop can build on it. label and lore read the open screen with colours stripped.

Teams' name becomes label(slot)?.trim() ?: "", and the copies in the subclasses and the invite file go away. Tests that relied on a member still being an admin, or on the 2-tick wait, probably need a look. The existing suites should pin down that an islandless player has no island and no admin rights, and that a member ends up on the owner's island.